The App Permissions screen needs to list the permissions that installed apps request, not only the app groups we have today. Each row should show the permission's name, a readable description and whether it is normal or dangerous, and the list should be split into sections whose header rows always come before the permissions, with the permissions sorted by name. The group model carries only a class name, order, resource name and apps, so it cannot hold or sort this data. The scan cache also stores permission descriptions and protection levels.

Today AppGroup holds a className, an order, a resourceName and a list of AppInfo. It looks up its label and icon through a resource key built from the last part of the name, lowercased, plus a suffix. Its compareTo only calls compareByName. The new permission list and the AppDatabase cache, which stores a name, a description and a protection_level for each permission, need a row object with those fields. The list also has header rows that must not be sorted in among the permissions by name.

Rather than add a separate permission class, I'm reusing AppGroup. It already works with the grouping and sorting code, and its resource lookup fits permissions. I'll add a description string and an int type. The type holds the protection level (0 normal, 1 dangerous), and the header rows use -2 and -1. getName, getPermissionName and setName are aliases over className, and getProtectionLevel and setProtectionLevel share the type field. getId also returns the type. That is unclear as an id, so callers that use it should be checked. getDescription(Context) looks for a string keyed by the name plus "_description". If there is no match, getIdentifier gives 0, getString throws, and I catch that and return the stored description, so permissions we have no text for still show the cached one.

In compareTo, if either side has a negative type I compare the types. That puts -2 before -1 and both headers before any permission. Otherwise I keep the name order, so normal and dangerous permissions are not split by level here. Tests should pin down that headers come first in that order, that permissions are ordered by name, and that the description falls back to the stored one.